The map tab in the settings screen is built with a TabSpec variable called tab3, while the first tab uses spec1. It is only the second tab, so the name misleads readers. It should follow the spec1 pattern. How the tabs behave must not change.

In this settings activity the tab host gets two tabs. The first is built as spec1. The map tab is built as tab3, with its content set to R.id.tab2_Map and its indicator padded from the Tab_Maps string. Both are then added, spec1 first and then tab3. A "3" on the second tab, whose layout id already says tab2, suggests a tab that is missing or was deleted. I am renaming it spec2 to match spec1 and the layout id. This is part of a wider readability cleanup, like the clearer names and SDK version constants going into the login, power and admin activities.

This is a rename of a local variable only. The setContent, setIndicator and addTab calls just switch to the new name. The tag string, the layout id, the indicator text and the order of addTab stay exactly as they are. No test is needed beyond checking that the settings screen still shows the same two tabs in the same order.